The generated binding classes for our offer and action cards, TaltaViaBinding among them, are hard to read and maintain. Their lifecycle overrides and the helpers they call have short, unclear names. Their click callbacks are typed with opaque generic types instead of a plain no-argument Kotlin function returning Unit. Nobody can tell what a method does without tracing it through the base class, and reviewing changes to these cards is slow and error-prone. The bindings should use the standard data binding vocabulary and the standard Kotlin and AndroidX types. Runtime behaviour must stay exactly the same.

TaltaViaBinding extends AbstractAmountBinding and overrides a set of base methods: O0 stores an OfferCardModel for variable id 18, i runs the binding pass, p reports pending work, w marks everything dirty, and s0 handles field changes. It calls inherited helpers h and v0 after setting the model, and the constructor builds its 17-slot view array through ViewDataBinding.p0. The bind pass pushes text through l1.f_2.c, attaches the content layout's click listener through l1.g_2.a, and resolves the placeholder drawable through g.a_2.a. The click actions are declared as ec.a_2<tb.j_2>. Nothing here is broken at runtime. The cost is that the meaning of each call has to be reconstructed from its body.

The bodies make the mapping clear. O0 assigns the variable, sets dirty bit 1, notifies property 18 and schedules a rebind, so it is setVariable, h is notifyPropertyChanged, and v0 is requestRebind. The method that snapshots and clears dirtyFlags and then updates views is executeBindings. The one returning dirtyFlags != 0 is hasPendingBindings, and the one setting dirtyFlags to 2L and rebinding is invalidateAll. The field-change hook is onFieldChange, and the array builder is mapBindings. The action fields are invoked with no arguments and their result is ignored, which fits Function0<Unit>. The helpers are the TextView and View binding adapters and AppCompatResources.

I am using the framework's real names rather than local aliases or comments, because these are overrides. The names have to match whatever the base ViewDataBinding declares, so I still need to check that the base class in the project exposes setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, notifyPropertyChanged and requestRebind with these signatures. The static adapter methods keep their short names c and a, with only the owning class changing. Whether those members are really named that way on the adapter classes is unclear, so that needs a look as well.

One edge case is onFieldChange. It takes (int, Object, int), not s0's (int, int, Object). The body returns false and never reads its arguments, so reordering them changes nothing here. The @Override annotation makes the compiler reject a mismatch against the base. The other behaviour stays as it is. Variable 18 is still stored with a bare cast, so a value of the wrong type still throws. The bind pass still runs under the 3L mask, and invalidateAll still resets to 2L. The three onClick branches, two for the primary action and one for the secondary, still null-check the model and the action before invoking it.

This cannot be done in one file. ActionItemBinding, ExpandedActionCardBinding and CardTitleBinding use the same base methods and the same opaque types, so they get the same renames. ExpandedActionCardBinding also takes androidx.databinding.f_2 as its component type, which becomes DataBindingComponent. The model classes, OfferCardModel with onPrimaryClick and onSecondaryClick, Banner.action and OfferStateItem.onClick, probably need their field types expressed as Function0<Unit> too, or the assignments will not compile. Other binding classes in the project probably need the same treatment.

For tests, compiling is the first check, because every override must resolve. Beyond that, a test should confirm a few behaviours. setVariable returns true for id 18 and false for any other id. hasPendingBindings is true right after invalidateAll. executeBindings sets the name, title, subtitle and rate texts from the model. The primary and secondary click callbacks each invoke the matching Function0 exactly once, and they do nothing when the model or the action is null.